The playlist loader's default maximum cache age is written as a hand-multiplied millisecond product, and a comment is needed to explain that it means one day. The default should stay one day but read plainly as "a day".

Right now, when loading, the service reads the MAX_AGE_MILLISECS extra from the intent. When the extra is missing it falls back to 24 * 60 * 60 * 1000, and a comment above spells out that this equals 86,400,000 ms, one day. The arithmetic is correct, but the literal carries no meaning on its own, which is why the comment exists. I want the default itself to say "one day" so the comment can go. Android's DateUtils.DAY_IN_MILLIS expresses exactly that, so I'll import android.text.format.DateUtils and use it as the getLongExtra default.

A private constant of my own would also work. Using the framework constant avoids a second definition and matches how other time values in the project are being made readable. The value is unchanged, so callers that pass an explicit max age see no difference, and neither do callers that rely on the default. A test should pin down that an intent with no MAX_AGE_MILLISECS extra still treats a playlist file older than one day as stale, and treats a younger one as fresh.